The creator-page evaluation view in the content center uses a LinearLayoutForListView that lives inside the content center's own widget package, while the xesmall module provides its own copy of that widget. Consolidate so this screen uses the shared implementation, not a module-local duplicate that can drift out of sync.

This file builds the creator detail evaluation section. It draws on CreatorDetailEvaluationEntity, CreatorLogViewModel, CommonAdapter and CircleImageView, and it renders items through LinearLayoutForListView, currently imported from the contentcenter widget package. The intent is to stop relying on that local class and use the one in com.evrirex.parentsmeeting.modules.xesmall.widget instead. Because the simple name stays the same, only the import has to change in this file, and the call sites can stay as they are, assuming the xesmall version offers the same methods.

Rewriting the usage around a plain ListView or RecyclerView would also remove the duplicate, but it would touch layout XML and adapter wiring for no gain. The other work is outside this file. The contentcenter module has to depend on xesmall, or at least reach it. Any layout XML that names the old fully qualified class needs updating. The old widget can be deleted once nothing else references it. A quick manual or UI check that the evaluation list still renders and lays out its items is enough to confirm the switch.